Several click handlers run a plain `SELECT * FROM … WHERE name = ?` lookup through `execSQL`. Android documents that call for statements that return no data, so these lookups misuse the API and may fail. They should run as proper read queries and release every resource they open.

Today each handler opens a writable database from its helper and passes a parameterised SELECT to `execSQL` with a String array of one name value. It then closes the database and helper in a `finally` block. Android intends `execSQL` for non-query statements, so feeding it a SELECT goes against the documented contract and may throw or behave unreliably. The right call for a statement that yields rows is `rawQuery`. It takes the same SQL text and a String array of selection arguments, so the call site barely changes.

`rawQuery` hands back a `Cursor`, and that cursor must be closed or it leaks. I close it straight away, because nothing reads the rows. The query probably still gets compiled when `rawQuery` is called, so a missing table or bad SQL should still surface, but the rows themselves are likely not stepped through until the cursor is used. The same pattern appears in many listener classes, so every one needs the same edit. A test should confirm the lookup runs without an exception and leaves no cursor open.